The camera task no longer fits the code around it. The camera catalogue class has moved to a different package and exposes an option cell's label under another field name. Entry deletion and listing for an activity are now reached through a different helper. The task should build again, and the fps picker labels and the delete-with-tolerance behaviour must keep working as before.

Right now CameraTask imports CameraCatalog from app.model. When it builds fps picker items, it reads fpsCell.label. When it deletes a non-"external" item, it calls activity.ledger.deleteEntry. If that call fails, it walks activity.ledger.listEntries() and tolerates the failure only when no MediaItem4 with the same source is still listed. CameraCatalog now lives in app.catalog. Its option-cell constructor stores the label in secondaryText, so the import and the field read have to follow. secondaryText is typed Object, so the existing String cast stays. The label constructor takes a String, so the cast should hold for cells built that way.

Deletion and listing now go through activity.detailHelper. The ledger field probably no longer carries them, but I should check. Both calls need to move together. If deleteEntry and the fallback listEntries hit different objects, the "still listed" check could wrongly swallow or rethrow a failure. A test should confirm that fps items show the cell's label and stay selected when the stored index equals the fps value. It should also check that a failed delete is tolerated only when the entry is gone from the helper's list.